The media gallery picker has several reliability problems. Selecting items can crash when the current selection holds anything other than a regular gallery item. In portrait-and-90-seconds mode, a video without a known duration crashes the screen. The camera preview keeps the camera open after the preview is hidden or scrolled out of view, and does not reopen it when the preview comes back. Video length labels for clips an hour or longer drop the hours instead of showing the full length in minutes. The gallery should handle all of these without crashing or holding the camera.

The selection listener inside `GalleryAdapter` casts every entry in `selectedItems` to `GalleryAdapterItem` before reporting the media items. That works only if nothing else can be selected. The camera preview item lives in the same `FastAdapter` through `cameraPreviewAdapter`, so if it or any other item type ever ends up in the selection, the cast throws. Filtering with `filterIsInstance<GalleryAdapterItem>()` reports the same list in the normal case and skips anything else instead of crashing. The comment that the whole current selection is reported still holds.

In the portrait-and-90-seconds branch, the check uses `mediaItem.duration!!`, so a portrait item whose duration is null throws before the limit is compared. I compare only when a duration exists and treat a missing one as within the limit. The portrait check still applies, and the bound stays strictly greater than `NINTY_SECOND_LIMIT`, so exactly 90000 ms still passes and 90001 is still blocked. Blocking unknown durations would be stricter, but that would quietly change which items can be selected, and the crash is the real problem here.

The camera lifecycle has two gaps. `hideCameraPreview` only clears `cameraPreviewAdapter`, so the held camera is never released. It should call `closeCamera()` first. The preview item also has no link to window attachment. The binding item already has `closeCamera()`, and probably `openCamera()`, both going through `cameraPreviewHolder`. I can override `attachToWindow` and `detachFromWindow` with the `BindingViewHolder` type, opening after the super call and closing before it. This ties the camera to whether the preview is actually on screen, which covers scrolling and recycling, not just explicit hides. Still to check: whether `openCamera` tolerates being called when the camera is already open, and whether the holder reference is valid by the time attach fires. Closing twice, once from detach and once from `hideCameraPreview`, should be harmless, but `CameraPreviewHolder.closeCamera` needs a look.

For the duration label, `Period(durationMs.toLong())` uses the standard period type, so anything at or over an hour moves into the hours field. The formatter probably appends only minutes and seconds, so those hours disappear from the label. Building the period with a `PeriodType` of minutes, seconds and millis keeps the full length in minutes. This needs the `DurationFieldType` and `PeriodType` imports.

Tests should cover several cases. A selection that includes a non-gallery item should report only media items. A null-duration item in limited mode should not crash. Durations of 90000 and 90001 ms should keep their current behaviour. A duration such as 3,725,000 ms should format with 62 minutes. For the camera, attach, detach and hide should each open or close it as expected.